The WifiInfo screen's back-button setup casts the view returned by findViewById to ImageView, only to call setOnClickListener. That method exists on any View, so the cast and its import add noise. The code should read cleanly and do exactly the same thing.

In onCreate, WifiInfo looks up R.id.imageView12, casts it to ImageView and attaches a click listener that calls WifiInfo.backToMain(WifiInfo.this). The cast buys nothing, because setOnClickListener is declared on View and findViewById already returns a View. The cast is also the only reason the ImageView import exists. Dropping both keeps the behavior identical. One small difference: if the layout ever changed that id to a non-ImageView, there would be no ClassCastException anymore. A missing id would still throw a NullPointerException, as it does today.

The same cleanup runs in ExitApp, with its Button casts, and in LargeFile, with its RelativeLayout and FileItem casts, so I'm keeping the style consistent across files. Before removing the import I should check whether any other code in WifiInfo still uses ImageView. No new test is really needed. A check that tapping imageView12 still returns to the main screen covers it.